The zoom rules test ends by checking that a config file exists under config/. That is a persistence side effect, not zoom behaviour. It ties the test to how and where settings get written. The test should check only the zoom output.

The test drives a script and checks the output. It expects "fov 35.24" (exponential toward 2), the vignette gradient line, and no centered "S" line. Its last check is Files.exists on config/sellalia.json under the test directory. AtomicFileWriter is becoming stricter: it will no longer create the target's folder, and it will rely on an atomic move. Whether that file appears then depends on whether something else creates config/ first. A zoom test should not depend on that.

I could create config/ in the test setup to keep the check. That would still pin persistence details in the wrong place, so I'm dropping the check. With it gone, the java.nio.file.Files import is unused and goes too. The Path import stays because dir is still resolved. The zoom checks stay as they are. Whether the settings file gets written belongs in the persistence tests, and I still need to look at whether they cover it.